The nested details dialog crashes when its description string is not valid JSON. The parse runs before any error handling, so one bad description takes down the screen. Treat a malformed description like the other failures in this dialog: log it and show whatever can be shown, which here is an empty list, instead of crashing.

In NestedInfoDetailsFragment the call to Gson().fromJson(description, LinkedHashMap::class.java) sits just before the try block, so a JSON syntax exception escapes and crashes the fragment. Everything after it, which walks the keys and casts the values, is already wrapped in a catch that logs through Timber.e and keeps any rows built so far. The simplest fix is to move the parse inside that same try. A malformed description then gets logged, itemList stays empty, and the adapter shows nothing.

I also update the comments to say the catch now covers malformed input. The grouped fragment gets a matching fix, wrapping its parse in a try that yields null. Here I reuse the existing catch rather than copy that approach. I still need to check how details is declared and whether anything reads it after onViewCreated. If it is lateinit, a failed parse leaves it uninitialized, and a later read would throw. A test should feed invalid JSON and assert there is no crash and the list is empty. It should also confirm that valid input still produces the same header and detail rows.